The presenters still refer to their attached view and model as mView and mModel. The base presenter classes now expose them as view and model, so these presenters need to use the new names. Until they do, they are out of step with the base classes and probably will not compile.

In fetchPublishBookList, the presenter shows loading, asks mModel for the publish book list, and binds the stream to mView through SchedulerUtils.bindView. It then switches threads with ioToMain. On success it dismisses loading and calls showPublishBookList(result, true). On error it dismisses loading, shows error.errorMsg and shows the error view. The base classes now expose the view and model as view and model, so I rename every reference here to match.

The behaviour stays the same. The safe calls still skip work when nothing is attached, and loading is still cleared in both onNext and onError. The KDoc on getModelClass should name model as well. The other presenters need the same rename. Some of them also move from the onXxxEx callback names to onSubscribe, onNext and onError, but this subscribeEx block already uses the plain names, so only the rename applies here. The check to pin down is that the project compiles and that fetchPublishBookList calls the view in the same order as before.